The create-moment screen still depends on design-system pieces that have since been replaced, and it no longer matches the current APIs. The top bar uses the old one-line app bar with a bundled icon descriptor instead of the current slot-based top app bar. The animated illustration is called with long positional arguments that no longer line up with its signature. The screen state's onboarding flag has also been renamed. The screen should compile against the current design system and state model, with the same look and behaviour: the same title, a close button that navigates up, and a looping illustration.

Right now CreateMomentScreen builds its NovaScaffold through a `topAppBar` parameter holding NovaOneLineTopAppBar. That bar takes a plain string title, an `onNavigationClick` lambda, and a NovaTopBarIcon that pairs `NovaIcons.X` with a content description. Both CreateMomentContent and CreateMomentOnboardingContent call NovaAnimatedIllustration with four positional arguments: the Lottie spec, then `null`, then `Int.MAX_VALUE`, then `false`. The onboarding branch checks `state.showOnboarding`. The design system has moved on, so the topbar package, the NovaIcons object and the old scaffold slot name are probably gone or deprecated, and this file needs to follow.

For the top bar, I switch the scaffold slot to `topBar` and use NovaTopAppBar from the appbar package. Its title is a composable slot, so I wrap the existing string resource in a Text. Its navigation icon is also a slot. I fill it with NovaTooltipIconButton, passing the navigate-up callback, the same `top_app_bar_navigate_up` string as the label, and the outlined `Close` icon in place of `NovaIcons.X`. Using the tooltip button, rather than a bare icon button with a separate description, keeps the accessibility label that the old icon descriptor supplied. The title string and the description string stay the same, so what the user sees and what TalkBack reads should not change.

For the illustration I keep the spec positional and pass only `iterations = Int.MAX_VALUE` by name. The positional `null` and `false` match the defaults I expect, and naming the one meaningful argument protects the call if parameters get reordered again. I still need to confirm that the current signature's defaults are indeed null and false for those two slots. If a default differs, for example a default content description or an auto-play flag, the rendering would change silently.

The state rename from `showOnboarding` to `shouldShowOnboarding` lives in the UI state class and its producers elsewhere. That rename, and any previews or tests that build the state, have to move together with this screen. The import block needs the new paths and no longer needs the topbar and icons imports. Any other screens that use NovaOneLineTopAppBar are probably part of the same migration.

A UI test should check that the top bar shows the create-moment title, and that the close button exposes the navigate-up content description and calls `onNavigationUp` when clicked. Two more checks cover the state flag: `shouldShowOnboarding` set to true renders the onboarding content, and false renders the regular content. A screenshot test of both variants would catch any visual drift from the new app bar or from the illustration defaults.